The item action popup menu shows the same entry (labelled by Strings.jq) several times over. For most modes it appears three times, and never fewer than twice. The menu should list that entry at most once, and leave it out for modes where it does not belong.

Right now the menu-building code in ItemActionPanel has three separate checks that each add a MapActor with Strings.jq and the same arguments 11, 10: one for mode != 2, one for mode != 19, and one for mode != 15. A mode can only equal one of those values. So for modes 2, 19 and 15 two of the checks pass and the entry gets added twice, and for every other mode all three pass and it gets added three times. What was meant is clearly one entry that is hidden for modes 2, 19 and 15. I'll merge the three checks into a single one that adds the entry only when the mode is none of those three.

I'll place it where the first jq check is now, after the Strings.jt entry. That keeps the ordering for the entries that don't change, and the nc entry becomes last before showMenu. A test should check two things. Each mode other than 2, 19 and 15 gets exactly one jq entry. Modes 2, 19 and 15 get none.